TimeManager's current time is read under several different names across the app, such as currentTime, getCurrentTime, currentTimeMillis and getTime. That makes it hard to tell whether they agree on clock and units, or to control time in tests. We want every caller, including the freemium warning controller, to read time through one accessor, with behaviour unchanged.

In MobileFreemiumDisplayController the warning check reads the stored expiration timestamp, compares TimeManager.currentTime() strictly against it, and then reads TimeManager.currentTime() a second time to compute the next deadline. Other classes do the same job through getCurrentTime, currentTimeMillis or getTime. I plan to route all of them through TimeManager.now(). The strict greater-than, the default of 0 for a missing key, and the two separate reads stay exactly as they are. Folding the two reads into one would be a behaviour change, so I leave it out of a pure rename. The companion-object KDoc also names currentTime(), so I update it too, or it will point at a name that no longer exists.

The risk is units. The KDoc says the stored value shares TimeManager's units, which EXPIRATION_PERIOD takes as milliseconds, and currentTimeMillis suggests the same. Before I delete the old names I still need to check that each one really returned the same millisecond clock. Any remaining callers also need a look. A test with a fake clock should show the dialog when the time is past the stored value, show nothing at exactly that value, and store now plus the period.